The holding-screen drawing functions call the composer through names that say nothing about what they do: the skip test, reading and storing remembered values, the empty-slot marker, the change checks, the skip-to-end call and the trace calls. Reading or reviewing this code means guessing what each call does, and the existing comments carry all of the meaning. These calls should go to the standard Compose runtime API under its usual names, with the same behaviour, so the code can be read and checked directly. The other screens that make the same kinds of calls need the same treatment.

Every drawing function in this file follows the same shape. It asks the composer whether to run its body, using a mask test on `changed` (for example `(changed and 0x11) != 16`, `(changed and 3) != 2`, or `(flags and 0x13) != 18`) together with `changed and 1`. The body opens and closes with a paired trace-related call, and the else branch skips to the end of the group. Inside, lambdas are cached: the code reads the remembered slot, compares it by identity with an empty marker from the composer's companion, and stores a new lambda only when the slot is empty or a change check says an input moved. Each of these steps goes through a method whose name says nothing about its role. Only the comments explain what each call is for.

The need is readability, not a behaviour change. Each call maps one-to-one onto a Compose runtime member: `shouldExecute` for the skip test, `rememberedValue` and `updateRememberedValue` for the slot, `Empty` for the marker, `changed` for the input checks, `skipToGroupEnd` for the else branch, and `isTraceInProgress` for the trace calls. I import `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate`. That way every parameter type and every lambda signature such as `(isMeasurementUpToDate, Int) -> Unit` can stay as it is, and only the call sites change. Renaming the type everywhere would touch far more code, including signatures shared with other files, and would gain nothing for this pass. Where a function keeps a local `empty` holding the companion, I point it at `isMeasurementUpToDate.Companion` and read `.Empty` from it. In the single-use spots I write `isMeasurementUpToDate.Empty` directly.

I have to keep the structure exactly as it is. The trace calls open and close the same branch, and the else branch calls neither, so both must stay inside the if. In `drawCombinedRow`, `itemChanged` and `callbackChanged` are computed into locals before the test and combined with a non-short-circuit `or`, so both checks run on every pass. I must not fold them into the condition in a way that short-circuits. In `drawPrimaryTexts` and `drawSecondaryTexts`, the scope check only fills bits 0x6 when the caller left them at zero, and this stays a plain `changed(slotScope)`.

Several edge cases need care. The mask constants and their else values have to survive untouched: 16 in 0x11 skips while 17 draws, 2 in the low two bits skips while 3 draws, and flags of 18 skip while 20 draw. The semantics blocks in `drawLabelPair`, `drawCombinedRow` and `drawLabelRow` depend only on the empty marker, so they are built once. The click handlers are rebuilt when their captured inputs change: `ogpr` and `onOpen` in one case, only `onClick` in `drawLabelRow` and `drawActionItem`. The other receivers such as `setTranslateY`, `JsonSubTypesType` and `SlotLayout` keep their unclear names for now, because they are not part of the composer.

The other screens need the same mapping, and there the set of calls is wider: `startRestartGroup`, `changedInstance` for function parameters, `startReplaceGroup` and `endReplaceGroup`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting` with `createNode` and `useNode`. Each of those files needs the same alias and import. I should also check that nothing elsewhere still calls the old names on the composer.

A test should pin the skip behaviour at those exact boundary values, confirming the body runs or `skipToGroupEnd` is called. It should also check that a remembered semantics block is the same instance across recompositions. Finally, the click handler should be replaced when `ogpr` or `onOpen` changes and reused when neither does, with both change checks still consulted on every pass.